Several test suites each set up their own fake backend: they start a mock web server, point the RPC client at it through the base URL system property, and then either queue raw responses in order or write a dispatcher that matches paths and encodes protobuf answers by hand. The RPC service test for getVideoModelByVID is one of them. The same setup repeats from suite to suite and is easy to get subtly wrong. These tests should use the shared RpcServer test backend that some suites already rely on. Answers should be tied to the RPC they belong to, not to their place in a queue.

Right now the service test owns a MockWebServer field. It starts the server in setUp and sets RpcClient.BASE_URL_PROPERTY to the server's root URL. It then builds an RpcClient whose configured baseUrl is an outside host and relies on the property to redirect it. Each test enqueues one MockResponse, either the hand-built protobuf bytes or a 503, and the first test reads the call back with takeRequest. tearDown clears the property and shuts the server down. Nothing in this is specific to the suite. The upload and photo-search tests repeat it with bigger dispatchers that match paths like "/h/in/uploadAuth" and encode answers through ProtoAdapters themselves.

I want every suite on RpcServer, which the document screens test already uses. In this file, setUp calls RpcServer.start() in place of starting a server and setting the property, so it no longer needs to throw. Each test registers its response under the RPC name "getVideoModelByVID", and the assertions read the recorded call from rpc.requests. I keep the existing assertions on method, the "/h/in/getVideoModelByVID" path and the protobuf content type exactly as they are. They now also confirm that the helper maps a bare RPC name onto the right path. tearDown still clears the property and shuts down the helper's underlying server. I still need to check that start() really sets the base URL property, because otherwise the client would call the outside host.

Answering by name is better than keeping a FIFO queue here. A queued answer goes to whatever request happens to come first. A named answer only satisfies the call it is meant for, so a stray extra request gets no wrong answer and instead shows up in the recorded list. I could leave this file alone since it only has one call per test, but then it would be the one suite still using a different pattern.

There is one edge case. takeRequest blocks until a request arrives, but indexing into rpc.requests does not. This is probably fine, because the server records the request before it replies, and blockingFirst only returns after the reply. The other suites need the helper to accept a raw path such as "/upload" and to take supplier-based answers, either a MockResponse or a proto message it encodes itself. Their own rewrites depend on that. The tests should keep checking the decoded map entry and that the 503 surfaces as an error carrying that code.